The application class no longer builds. Several of its imports point at packages that have since been reorganised: logging, strings, prefs, night mode, ad tracking and the mobile ads helper now live elsewhere. Two calls also use unclear short names, one for the process lifecycle and one for the image loader, that no longer resolve. The app needs to compile again and keep its startup behaviour: watch the process lifecycle for hosting, route ad revenue to the reporter, and free image memory when the system asks it to trim.

Right now MyApp imports Logger2, Strings, Prefs, NightModeDelegate, AdTracker and AdManager from package names that the other classes no longer use. The ad classes and fragments are switching to app.logging.Logger2, common.Strings, config.* and so on. So I need to point these imports at the same locations, swap AdManager for MobileAdsHelper, and fix the two unclear calls. Apart from AdManager, the class names stay the same, so the bodies that use Prefs, SettingsAdapter and AdTracker.track do not change.

Two statements are hard to read. v_2.i.f.a(new HostingLifecycleObserver()) registers the observer, and I'm replacing it with the standard ProcessLifecycleOwner.get().getLifecycle().addObserver call, which says plainly that it works at process scope. In onTrimMemory, the call com.bumptech.glide.b_2.e(this) is unclear. I'm using Glide.get(this).trimMemory(level), which passes the level through, so Glide can decide how much to drop, instead of always taking one fixed action.

The revenue listener is now set on MobileAdsHelper.listener rather than on the old AdManager. MobileAdsHelper is changing in the same pass, and its revenue path now reads admanager.AdManager.listener before it calls recordRevenue. So I need to check which field is actually read when revenue is reported, and make sure the RevenueReporter I assign here ends up on that field. Otherwise revenue events will be dropped without any error. A test should check three things: after onCreate, the process lifecycle has the hosting observer; an impression reaches RevenueReporter.recordRevenue; and onTrimMemory runs without throwing.